The helper that applies check-mark styling to a CheckedTextView still loads its drawables through our own drawable-loading utility and reads attributes through the older calls on the typed-array wrapper. Other view code is moving to the platform's own drawable loading, and this helper should follow it and use the wrapper's current calls. The check-mark behaviour must not change. Attribute 1 is preferred, with attribute 0 as the fallback. The tint list and tint mode are still applied, and the typed array is always released. Mixed loading paths across views make styling bugs harder to trace.

Right now the helper calls obtainStyled on TypedArrayWrapper and reads its typedArray field. It checks attributes with hasValue, getResourceId and getInt, and recycles with recycle inside a finally block. For the check mark it tries attribute 1 first through DrawableLoader.load. If that throws Resources.NotFoundException, checkMarkSet stays false and attribute 0 is loaded, also through DrawableLoader.load. After that it applies attribute 2 as the tint list and attribute 3 as the tint mode, with -1 as the absent value passed through CompatUtils.parseTintMode. There is also a local that reads AccessibilityUtil.attrs and is never used.

I need this change because the drawable loader is being dropped from view code; the arrow overlay renderer is switching to plain Resources.getDrawable in the same way. Here the natural replacement is Context.getDrawable on the view's context. The view already calls setCheckMarkTintList and setCheckMarkTintMode, so the platform level needed for Context.getDrawable is already required. I am not adding a compat shim. I am also moving the wrapper calls to obtainStyledWithDefaults, the source field, hasValue2, getResourceId2, getInt2 and recycle2. Those seem to be the wrapper's current entry points, and keeping the old names here would keep that surface alive for one caller. getColorStateList keeps its name, so the tint-list read stays as it is. I will drop the unused accessibility local while I am in the file.

The fallback has to keep working, and it depends on the exception type. Context.getDrawable throws Resources.NotFoundException for a missing id, so the existing catch still leaves checkMarkSet false, and attribute 0 still gets its turn. The attribute-0 path has no catch of its own, and I am keeping it that way. Any other throwable still reaches the finally block, which now calls recycle2, so the array is released either way. One thing to verify is that DrawableLoader.load did nothing extra, such as inflating vector drawables through a compat path. If it did, resources that only worked through it would now fail, so I want to look at which drawables reach this path.

I also need to confirm that obtainStyledWithDefaults takes the same arguments as obtainStyled and returns an equivalent wrapper. The 2130968766 default style attribute and the 0 default style resource should still apply. I also need to confirm that source holds the same TypedArray that the typedArray field used to hold. Other callers of the old wrapper methods and of DrawableLoader probably still exist and need a look before anything old is deleted.

A test should inflate a CheckedTextView with a valid attribute-1 drawable and check that it wins over attribute 0. With attribute 1 pointing at a missing resource, the attribute-0 drawable should be used. Attributes 2 and 3 should yield the expected tint list and tint mode, and an absent attribute 3 should leave the mode alone. The test should also check that the wrapper is recycled when a drawable load fails.